The shared network client is named `NetClient2`, which says nothing about what it is or how it differs from any other client. Callers across the app should refer to it by a name that makes clear it is the Volley-backed client. Request and cancel behaviour must stay the same.

In this activity the registration call goes through `NetClient2.getClient(appContext).requestJsonDataNew(UserApiUrls.register, params, true, new HealthStateRequestCallback(this))`. Before that it builds the parameters, including the MD5 `checkValue`. The class name `NetClient2` is opaque. I am giving it a descriptive name, `VolleyNetClient`, in `com.mirelor.common.net.request`. That means every import and every static `getClient` reference in the app has to move with it. A half-done rename simply won't compile.

This is a pure rename. The method names, arguments, callbacks and URLs stay exactly as they are. I considered keeping a thin `NetClient2` alias that delegates to the new class, but that leaves two names for one thing and invites new code to keep using the old one. Updating every caller at once is cleaner. The `requestJsonDataNew`, `requestJsonData`, `cancelRequest` and `loadImage` call sites in the other screens get the same mechanical change. The check is a clean build with no remaining `NetClient2` references. After that, a quick smoke run of registration should show the request still reaches `HealthStateRequestCallback`.